The field names on several view-binding classes do not describe the views they hold. In the player binding, for example, `lockButton` is typed and used like a video thumbnail, and `rewindButton` like a profile image. The shorts screen binding's `pager`, `refreshLayout` and `emptyPanel` also differ from the names the rest of the project probably uses for those views. This makes the code misleading and easy to wire wrongly. The fields should carry names that match the views' IDs and roles. The shorts screen must behave exactly as it does now after the rename.

In `onViewCreated`, `ShortsFragment` reads three fields from `RefreshPagerBinding`. It takes the `ViewPager2` from `pager` and sets an offscreen limit of 5 and a page-scroll analytics callback. It attaches a `ShortsRefreshListener` to the `SwipeRefreshLayout` in `refreshLayout`. It styles the `PermissionBinding` in `emptyPanel` with a black background. Then `MainTabs.hasPermission` decides which view shows. With permission, the fragment launches the video refresh coroutine, makes the refresh layout visible and passes the permission panel's root to `e_2.T`, which probably hides it; that name is unclear. Without permission, it does the reverse.

The binding classes are being renamed to `lyPermissions`, `shortsViewPager` and `swipeParent`, and `SearchBarBinding` and `VlcPlayerBinding` get similar renames. Every field access in this fragment then has to follow. I am renaming the fields rather than adding aliases or keeping the old names. Two names for one view would keep the confusion alive, and the point is that each name tells the reader which view it is. Field types and constructor parameter order stay the same, so positional construction calls still compile and still bind the same views. The `VlcPlayerBinding` comment warns that its same-typed pairs can be swapped without a compile error, so I keep that order as it is and change only the names.

Other code that reads the old names on all three bindings still needs a look and must be updated in the same change, or the build breaks. A compile failure will surface any reference I miss. Behaviourally, a test should pin down two things: the refresh layout is visible and the permission panel hidden when permission is granted, and the opposite when it is not. It should also check that the pager keeps its offscreen limit and the refresh layout its refresh listener.